Tapping some ad or banner entries in the explore screen can crash the app. For the dish-detail ("01"), cooking-class ("07") and product-detail ("08") types, a missing url throws before any screen opens, and a cooking-class entry with a non-numeric url also throws. A tap on bad data should never crash. An empty url should show the usual "url is empty" notice, and a malformed cooking-class id should simply do nothing.

In the ad click handler, each type code builds an intent from adModel.url. The branch just above "01" already checks for an empty url with TextUtils.isEmpty and returns. The "01", "07" and "08" branches do not. They call adModel.url.trim() directly, so a null url throws a NullPointerException. The handler has no surrounding catch, so that exception probably takes the app down. For "07", Integer.parseInt also throws NumberFormatException on anything non-numeric, and nothing handles it.

I'll copy the existing guard into "01", "07" and "08": an isEmpty check that calls NotifyMgr.showShortToast("url is empty") and returns. That matches what users already see in the neighbouring branch, so I'm not inventing new behaviour. For "07" I'll also parse the id up front in a try block, catching NumberFormatException, logging it with LogUtils.e(TAG, e) and returning before the intent is built. A toast isn't useful there, because the user can't fix a bad id. The "08" branch passes the trimmed string straight through and never parses it, so the empty check covers it. I also need to update the comment on the earlier branch that says "01" and "07" lack an empty check, because that will no longer be true. Its remark that parseInt throws stays accurate.

Tests should check three things. A null or empty url for "01", "07" or "08" shows the toast and starts no activity. A non-numeric url for "07" starts nothing and does not crash. A numeric url still opens CookingClassDetailsActivity with the parsed courseId, and "08" still passes the trimmed url as productdetails_id.